When the phone microphone recorder fails to initialize, the collector bails out and leaves the output file stream open and the WAV file without a valid header. The S3 upload retries also leave HTTP connections open. Both paths should release their resources and leave the file well-formed.

In the collector flow, when `recorder.state` is not `AudioRecord.STATE_INITIALIZED`, the code logs, releases the recorder and returns from the flow. By that point `outputStream` has probably already been opened on `file`, so the early return leaks the stream and leaves a file that has no finished WAV header. The fix is to do on this path the cleanup that normal teardown probably does: close `outputStream`, set it to null, and write the header with the current `totalBytesWritten`. That count is probably zero here. I wrap the header write in `runCatching` because a second failure on a path that is already failing should not throw out of the flow.

In the upload loop, each `repeat(3)` attempt opens an `HttpURLConnection` and never disconnects it, whether it succeeds, gets rejected or throws. I keep the connection in a variable declared before the `try` and call `disconnect()` in `finally`, so every attempt releases its connection. Because it runs in `finally`, this also covers the attempt that returns true. A test should check that initialization failure leaves a closed stream and a header-bearing file, and that each attempt disconnects.